The camera list's item managers and cards build and bind their rows with a local holder type, BaseViewHolder2, rather than the BaseViewHolder from the shared BRVAH library (com.chad.library.adapter.base). The foot item, the search line rows, the camera, cloud-host and alarm-host cards and their base card all need to agree on the library holder type. This lets holders be passed between these managers and code built on that library without mismatched types.

Today FootItem's anonymous ViewHolderManager is typed on BaseViewHolder2. It wraps a FrameLayout that is MATCH_PARENT wide and WRAP_CONTENT tall in a BaseViewHolder2. On bind, it places the data's view into that frame unless the view is already attached there. The same holder type appears in SearchLineViewManager, BaseCameraCard's bind helpers, CameraListAdapter, CloudHostItemDelegate and AlarmHostTitleCard. I want every one of them on com.chad.library.adapter.base.BaseViewHolder. I am switching to the library class directly rather than making BaseViewHolder2 an alias or subclass, because a parallel type would keep the split alive.

In FootItem the change is mechanical. I add the import, then change the manager's generic argument, the onCreateViewHolder return type and construction, and the onBindViewHolder parameter. The binding logic stays as it is. The custom holders (DeviceViewHolder, IpcCardViewHolder, CloudHostViewHolder, AlarmHostCardViewHolder) are returned and cast as the new type. I still need to confirm they extend BaseViewHolder. Otherwise returning them as BaseViewHolder from the create methods will not compile. A test should create a FootItem holder and confirm its itemView is a FrameLayout. It should also bind a view twice and confirm the view is not re-added when it is already attached to the frame.